The material-list test helpers hand back a list fragment as soon as its RecyclerView has items. The pull-to-refresh header or load-more footer may still be closing at that point. A follow-up filter, pull or load issued by a test in that window can be ignored, which makes paging and refresh tests flaky. Tests need a dependable way to wait until a list is idle. Official images also need a test that covers loading the next page and refreshing back to the first.

Today `MaterialRun.list` switches the ViewPager2 to the tab, finds the child fragment by its "f$tab" tag, and waits with `AppRun.idleUntil` until the RecyclerView adapter has items. Then it returns the fragment. The SmartRefreshLayout may still be running its finish animation or delay at that moment. While it is not back in `RefreshState.None`, a call like `autoRefresh` or `autoLoadMore` is probably rejected, so the next reload never starts. Plain main-looper idling does not help, because the close is scheduled with a delay and paused Robolectric time never reaches it.

So I want a reusable helper that takes the fragment's `smartRefreshLayout` and loops. On each pass it advances the main looper by 200 ms with `idleFor`, then checks whether the state is `RefreshState.None`. It asserts that this state is reached within whatever bound `AppRun.idleUntil` applies. `list` calls the helper before returning. The helper is public so a test can also call it between a load-more and a pull, because each of those ends with its own finish delay. The new test adds 20 extra official images on top of the store's existing ones. It expects 20 items on the first page and 23 after load-more. After settling it expects 20 again following refresh. It removes the extras in a finally block so the shared store stays clean for other tests.